The shop screen imports TitleBar from a package that no longer matches the shared widget location. It also ends its pull-to-refresh through an unreadable one-letter call. TitleBar should come from the common widget package, and the refresh call should use the readable refresh-layout API so the screen builds and stays understandable.

ShopActivity imports TitleBar from app.widget. Other screens are moving to app.main.core.widget.TitleBar at the same time, so the shared widget probably now lives in that core package. The other import probably stops resolving or points at a duplicate. When the web view's state changes, the callback sets the title from binding.webView.getTitle(), ends the refresh with refreshLayout.q(), and calls loadService.showSuccess(). The meaning of q() is unclear from its name.

In the sibling screens the same bare q() sits where a successful refresh completes, and there it is being renamed to finishRefresh(). So the same rename fits here, with no change in behaviour. The title and showSuccess calls stay as they are. Other one-letter calls on refreshLayout elsewhere in this file still need a check, and so do any listener interfaces this class implements. A quick check should confirm the page builds and that a finished page load stops the refresh spinner and updates the title.